The load-more listeners, starting with LoadMoreListener for JoinedGroupByUserActivity, refer to the SmartRefreshLayout API through unreadable short names like b_2, a and a.j. Use the library's real listener and layout types so the code is readable and matches its published API.

LoadMoreListener implements b_2 and overrides a(j refreshLayout), which calls activity.loadData(false) so the next page is offset by the rows already shown. The names b_2, a and j carry no meaning, so a reader cannot tell that this is the pull-up load-more callback. That callback role is clear only from the class name, the class comment and what the body does. I will switch to OnLoadMoreListener from the listener package and onLoadMore(RefreshLayout) from the api package. The body stays as it is: loadData(false).

Renaming only this class is not enough. Many other listeners implement the same b_2 type, so they all move together: CommentRefreshListener, the topic and search listeners, TagDetailRefreshListener and others. Some of them import j, so those imports change as well. Other callers that register listeners with the layout probably need a look. A test should check that a load-more event still calls loadData with false.